The box-content composable reaches its shared pieces through unclear helper names. The email row's height comes from `ug.k_2.H0`, and the confirm and claim buttons are drawn by `ug.q_2.x`. From the call sites alone nobody can tell that one computes a height fraction for the top navigation and the other renders the app's common button. Point these call sites at the named, readable entry points that already carry that meaning. The banner list has the same height call and should match. Layout and behaviour must stay exactly as they are now.

Today `BoxContentLambda2` builds the email row's modifier from three calls. It pads `Modifier.Companion`, sets its height to `ug.k_2.H0(0.15F, composer)` and wraps the content width. In two other places it calls `ug.q_2.x` with a long positional argument list: once for the confirm button with `onConfirm` and flags `1576960, 0, 662`, and once for the claim button, whose click lambda is remembered against `onClaim`, with flags `100667398, 0, 662`. Nothing about these names tells a reader what they do. That opacity is the whole problem. Nothing is broken functionally.

For the height I want `TopNavigation.heightFraction` from `app.dashboard.sync`. Its signature takes an extra trailing int. That matches the usual `$changed` parameter of a composable, so I pass `0`, the same value the neighbouring `stringResource(..., composer, 0)` call uses. I should still check that `heightFraction` returns the same Dp for 0.15 that `H0` did. Otherwise the row's height would shift. For the buttons I want `CommonButtonKt.CommonButton` from `app.store`. I'm keeping every argument in place, including the three trailing change and default masks. If `CommonButton` has the same parameter order and defaults mask as `x`, probably because it is the same composable under a readable name, then passing the masks through unchanged keeps the defaults resolving identically. Wrapping the old helpers in local aliases would be the other route. But that leaves two names for one thing, so calling the real entry points directly is cleaner.

The imports for both classes have to be added at the top of the file. `BannerListLambda` in `app.banner` uses the same `H0(0.15f, composer)` height for its items, so it should switch to `TopNavigation.heightFraction(..., composer, 0)` as well. That keeps the two screens consistent. I should search for any other remaining `ug.k_2.H0` or `ug.q_2.x` call sites. I also need to make sure that `TopNavigation` and `CommonButtonKt` expose these as accessible static members.

The edge cases that matter are the masks. If `CommonButton` interprets the default mask `662` differently, the buttons could lose their brush or image, so I need to compare its parameter list against the call. A test, ideally a screenshot or semantics test, should pin down three things: the email row height at the 0.15 fraction, both buttons rendering their labels, and taps on confirm and claim still invoking `onConfirm` and the remembered claim callback.